The in-app update controller reaches Play's update service through a hand-maintained layer of its own: a proxy manager built from a shared component, a listener registry it locks by hand, and intent and launcher plumbing assembled step by step. Every small change risks breaking the lock order, the receiver refresh or the flow launch. I want the controller and its callers to use Google Play's published in-app update library directly for a flexible update. Cooldown, forced checks, falling back to the store page, the restart prompt after a download, and dropping the listener when the flow is abandoned should all behave as they do now.

Right now the constructor fetches an AppUpdateComponent under the AppUpdateComponentHolder class lock, creating it from the application context (or the activity if that is null) and sharing it across controllers. It then casts managerProvider.get() to AppUpdateManagerProxy, wraps itself in an InstallStateListener, and registers a launcher through activity.registerLauncher with a LauncherCallback. registerInstallListener and unregisterInstallListener lock the manager and then its ListenerRegistry, log, null-check, add or remove the listener and call refreshReceiver. startUpdate checks isUpdateAllowed and isInstallInProgress itself, calls markStarted, creates a PendingIntent, wraps its IntentSender in an ObjectReader and launches the result.

All of that repeats work the Play in-app update library already does. Because of it the controller has to know the lock order, when to refresh the receiver, and how to turn an update into a launchable request. The lifecycle guard reads lifecycleRegistry.state and compares it against LifecycleState2.STARTED instead of asking the lifecycle. Types such as MultiTypeHolder for updateTask and UpdateInfo are unclear and tie every caller to this layer.

My plan is to hold the library's AppUpdateManager from AppUpdateManagerFactory.create. I keep the preference for the application context so the first activity is not retained. I drop the class-locked holder rather than keep a thin adapter over it, because an adapter would leave two layers to maintain. The listener becomes a lambda that calls showRestartDialog when the install status is DOWNLOADED. The launcher comes from registerForActivityResult with StartIntentSenderForResult, and any result other than RESULT_OK unregisters the listener. startUpdateFlowForResult with FLEXIBLE options returns false when the flow cannot start, which covers the old allowed and in-progress checks, and on false I still unregister and open the store page. Register and unregister reduce to the manager's own methods, kept idempotent by listenerRegistered. The lifecycle guard becomes getCurrentState().isAtLeast(STARTED), which keeps the meaning of compareTo being at least zero.

There are edge cases to watch. handleUpdateState compares installStatus() against raw 1, 2, 3 and 11, so those numbers have to match the library's install status values; I should confirm that before relying on them. registerForActivityResult must run before the activity reaches STARTED, so when the controller gets constructed still needs a look. Each controller now creates its own manager instead of sharing one, which should be harmless but is worth keeping in mind.

Other code has to move with this. UpdateStateHandler takes AppUpdateInfo, decides flexibility from updateAvailability and isUpdateTypeAllowed(FLEXIBLE), and treats updateTask as a BaseActivity, which the splash refresh now sets to the activity itself. BaseActivity calls getAppUpdateInfo and computes availability the same way. The restart dialog's click calls completeUpdate. AppUpdateFailureListener implements OnFailureListener and logs InstallException.getErrorCode. The notification permission request for SDK 33 and up moves into BaseActivity at the same time.

Tests should pin down several things, probably against the library's fake manager. A forced check skips the cooldown but refuses overlapping checks. A DOWNLOADED state shows the restart dialog, and confirming it calls completeUpdate. A cancelled flow unregisters the listener. A flow that fails to start unregisters the listener and opens the store page. Registering twice registers only once.